The settings hub has no single state to draw from: it needs the preset in use, that preset's hz config name, the hide-factory-presets preference, whether saved presets exist and the searched hz configs, all together. Today the settings store exposes the preset and hz config only under unrelated names. The hub should show these values and stay current as they change.

Right now SettingsStore builds two eager StateFlows in its constructor. The first is the current preset (name and gains, null while none is known), and it is assigned to both presetHolder and presetState. The second is the hz config name of the preset in use, "" while there is none, and it is assigned to displayName and bandValues. PresetsViewModel is gaining a uiState that combines the preset in use, its hz config, the hide flag, the enabled map and the search-filtered configs into one ToggleItem. I want that combine to read the store's flows under names matching the roles they play there. So I'm adding primaryState and secondaryState as fields that point at the same two flow instances, not new flows. That way no second stateIn or combine starts, and the store's existing consumers are left alone.

Since they are aliases, they start with the same initial values, null and "". The combiner already turns a null config name into "", and it marks the toggle enabled only when current is non-null. A test should check that primaryState is presetState and secondaryState is displayName, and that uiState's enabled and configName follow them.